Several parts of the audio playlist screen are hard to read because local variables, parameters and fields have meaningless or misleading names. Examples include `playlist2`, `objArr`, `obj`, `paramMenu`, `localMenuInflater`, `localMenuItem`, `item1` and `ploaderService` for a stop intent, plus an `info`/`info2` pair in the track-info callback where "info" is actually an audio item. I want these renamed to say what each value is, so the shuffle, options-menu, share, stop and track-info code can be understood and reviewed without tracing every variable. Behaviour must stay exactly the same.

This screen works, but its names get in the way. The shuffle-mode handler keeps two playlists side by side: the activity's own `playlist` and one fetched from `audioService.getPlaylist()`. The second is called `playlist2`, so nothing says it belongs to the service, and the `hasSameOrder` check between the two is harder to follow than it needs to be. `onCreateOptionsMenu` uses `paramMenu`, `localMenuInflater` and `localMenuItem`. The cache-refresh task's `doInBackground` and `onPostExecute` take `objArr` and `obj`. The share branch of the item-selected handler holds the current track in `item1`. The stop branch builds an intent named `ploaderService`, which is odd because the value is an Intent carrying the stop action, not a service.

The most misleading spot is `RemoteTrackInfoCallback`. Its field `info` holds an `AudioItem`, and `onTrackInfoLoaded` receives the real `TrackInfo2` as `info2`. So the call `activity.showTrackInfo(info, info2)` reads as if two kinds of info were being passed. `TrackInfoFailedRunnable` has the same problem in a smaller way: its constructor takes an `AudioItem` named `info` and stores it in a field named `item`.

My plan is a rename-only pass. `playlist2` becomes `servicePlaylist`. The AsyncTask parameters become `params` and `result`, the usual names for those overrides. The menu method uses `menu`, `inflater` and `shareItem`. The current track becomes `currentItem`, and the stop intent becomes `stopIntent`. In the callback, the `AudioItem` field becomes `item` and the `TrackInfo2` parameter becomes `info`, so the call reads `showTrackInfo(item, info)`. I considered also cleaning up control flow I pass on the way, such as the share menu's nested checks. I'm leaving all statements and branches as they are so the change can be reviewed as names only and carries no risk of changing behaviour.

The callback rename needs care. Renaming the field `info` to `item` while reusing `info` as the parameter name swaps which identifier means which type. I have to make sure the arguments to `showTrackInfo` keep the same order: the `AudioItem` first, then the `TrackInfo2`. A mistake there could still compile if the types allowed it, so I'll check the signature. I also need to search the file for any other reads of the callback's `info` field, for example in `onLoadError` or wherever the callback is built. Those probably don't exist, but they would have to move to `item`. In `TrackInfoFailedRunnable`, the parameter `item` now shadows the field, and the assignment already uses `this.item`, so that stays correct.

Nothing outside these scopes should be affected. The renamed symbols are locals, parameters, or fields of package-private inner classes. The overrides keep their signatures, so the superclass calls, such as `super.onCreateOptionsMenu(inflater, menu, false)`, bind the same way. The field rename in `RemoteTrackInfoCallback` is the one spot I still need to check for other uses.

Since behaviour shouldn't change, compiling and passing the existing tests is the main check. If I add tests, they should pin down the things the renames touch. Turning shuffle on should set the service playlist's mode and shuffle it only when its order differs from the activity's playlist. The share and refresh items should be removed from the menu when they are disabled. The stop item should send the service's stop action. A successful track-info load should pass the original `AudioItem` and the loaded `TrackInfo2` to `showTrackInfo`, in that order.